The project-root task provider code does not compile against the now-generic `Service` type, and the new v2 provider wiring has no plain function entry points for per-root subscription and update forwarding. Both need fixing so that project tasks can be served from any back end again.

`ProjectUpdatesLauncher` holds a raw `Service`. `Service` is generic now, and callers such as the new provider file pass `Service<RunTaskProviderApi>`. So the launcher has to take `Service<*>`, and `ReliableTaskSubscription` needs the same change. The launcher is an invokable class taking a `CoroutineScope` and an `isRelated` flag. The new provider code works with lambdas of type `suspend CoroutineScope.(Boolean) -> Unit`, as `collectLatest` expects. Rather than rewrite the class, I am adding a small factory, `latestTaskCollector`. It builds that lambda and creates a fresh launcher on every call, so each new match subscribes anew and nothing carries over between matches.

I use a star projection and not `Service<RunTaskProviderApi>`. The launcher probably only forwards the service to the durable subscription, so it does not need the API type argument. The import for `CoroutineScope` still needs checking. I would like a test that pins down the behaviour after a re-match. When `isRelated` flips from true to false and back, the producer should receive updates again from a new subscription, not stale ones.